The view-binding classes for our activities (WebActivity, MyOrderListActivity, PracticeActivity and others) call into an `unnamed` package for view lookup and debounced click listeners. They do not use ButterKnife's own runtime helpers. Every binding class should go through ButterKnife's standard internal support instead, so the bindings match what the library expects. Behaviour must not change: required views, typed casts, and debounced back-button clicks into `onViewClicked`.

Right now WebActivity_ViewBinding imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It uses `ViewFinder.findRequiredViewAsType` for `tvTitle`, `webPro` and `webMsg`, and `ViewFinder.findRequiredView` for `rl_left`. The click listener overrides `onDebouncedClick` and calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so it leans on two runtimes at once. The plan is to point it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose callback is `doClick(View)`. I'm swapping the imports and not wrapping the old helpers, because a wrapper would keep the stray package alive. The lookup calls keep the same arguments: the source view, the id, the field/method description string and the target class.

The same swap is needed in every other `_ViewBinding` class. Some of them use different helper names: MyOrderListActivity, PracticeActivity and OpinionActivity call `findTypedView`, `findView` and `castTypedView`. Those map to `findRequiredViewAsType`, `findRequiredView` and `castView`. That mapping assumes the old helpers also failed on a missing view; I still need to check that. Bindings that pass the view on to `onViewClicked(p0)` must keep doing so. I also need to confirm that no file still imports `unnamed` afterwards, and that the unbind paths still detach the stored listeners. A test should open WebActivity and confirm the three fields are non-null. It should also check that tapping `rl_left` calls `onViewClicked` once and that a quick double tap is debounced.